The follows list screen has small code-quality problems that make it harder to read and maintain. A view model owner is obtained through an unnecessary cast. The profile click callback labels its argument as a station ID even though it receives an account ID. The Android 14 check uses a bare API number. The notifications list has the same bare number. Behaviour should stay exactly as it is.

In FollowsListScreen the default for plusPaywallBottomSheetViewModel passes `LocalContext.current.findActivity() as ViewModelStoreOwner` to hiltViewModel. The cast is probably redundant because findActivity likely returns a ComponentActivity, which already is a ViewModelStoreOwner. I need to confirm that return type. If it holds, I drop the cast and the ViewModelStoreOwner import, and the activity stays the scope, so the paywall sheet keeps sharing one instance across screens. The onProfileClick lambda type names its parameter `stationId`, but this screen lists accounts. I rename it to `accountId`. Parameter names in a function type only document intent, so callers and the default `{}` are unaffected.

The HomeActivity transition branch compares `Build.VERSION.SDK_INT >= 34`. The value 34 is UPSIDE_DOWN_CAKE, so `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` expresses the same bound with the same `>=`. It reads more clearly, and the API-level comment next to it then matches the code. notificationsListContent has the identical check, and I change it too so the two stay consistent. Searching the project for other bare `SDK_INT >= 34` comparisons is worth doing. Nothing here changes runtime behaviour, so there is little new for a test to cover. The main checks are that the project compiles without the cast and that existing paywall and transition flows still behave the same on devices below and at API 34.